The button variables in the screen activities have meaningless names such as bn5, bn6, bn41, bn42 and bn3. The same name is reused across screens for buttons with different roles. This makes it hard to see at a glance which handler belongs to which button, for example the rate button, the more-apps button, next, exit or back. Each local ImageButton should be renamed after the button it represents, so the code reads clearly and is easier to maintain. Behaviour must not change: every button keeps its current view id and its current click action.

In this activity, onCreate looks up five ImageButtons and attaches an OnClickListener to each. imageButton01 opens the store page for com.seldavo.android, and imageButton02 opens a publisher search. imagenext starts SeldavoActivity, imageExit calls System.exit(0), and imageBack starts Forth. The locals holding them are bn5, bn6, bn41, bn42 and bn3. None of these names says anything about the button. The Second screen reuses bn41 and bn3 for its own next and back buttons, so the numbers carry no meaning.

I'll rename each local and leave the lookup ids and listener bodies untouched. Where the view id already describes the button, as with imagenext, imageExit and imageBack, the variable takes the id's name. That keeps the Java name and the layout id in sync, and a search for either finds both. The two generically named ids, imageButton01 and imageButton02, get names from what their handlers do: rate and moreApps. I'm not renaming the layout ids themselves. That would mean editing the XML and the R references too, which is a bigger change than a readability pass. The comment noting that this screen uses imageBack rather than imageback stays, because the ids still differ in case and the comment still holds.

The same rename goes into Second: bn41 becomes imagenext and bn3 becomes imageback, matching that screen's lowercase id. The other screen activities probably use the same pattern and are worth a look. Each rename is a local variable inside one method, so nothing outside the method can break, and a compile confirms it. There is no logic to test. If anything is checked, it should be that each button still goes to the same target as before: rate and more apps open their URLs, next reaches SeldavoActivity, back reaches Forth, and exit still ends the process.